Several spots in the file-handling code hold a boolean result in a throwaway local that is read only once, on the next line. This happens after creating the data folder and after renaming files. The extra locals add noise, and other parts of the plugin are getting the same kind of tidy-up. The wanted outcome is leaner code that behaves exactly as it does now. The same log messages should appear under the same conditions.

In FileManager, the folder checks and the rename helpers call folder.mkdir() or source.renameTo(file). Each stores the result in a local named created or successful, then tests that local once to decide whether to call LocalUtils.logp. There are four such spots: two data-folder creations and two renames. The first rename logs the "renamed to" message and the second logs "Created '…' file!". None of these locals is used anywhere else. I'll fold each call straight into its if condition. The other obvious route would be to keep the locals and reuse them, say to log a failure, but that would add new behaviour, which is not what this task is about.

What I have to preserve is that each call still runs exactly once and before the log line. Inlining it into the condition keeps that. The second rename sits above a comment saying that, if the rename failed, the extracted copy is removed and no target file is created. That logic stays as it is, since only the boolean's storage changes. The same kind of cleanup goes on elsewhere: redundant casts and parentheses, single-use NBT compound locals, and String.format calls that have no format arguments. A test should check that a missing data folder is created and logged once, and that renames log only when they succeed. These are probably best covered through the existing setup path and not a new unit harness.